Our request factories are separate singletons, but several of them (the user token set, lookup and registration paths, and the user save and modify paths) build the same request type. They should behave as distinct functions, so that one path can never be mistaken for another.

Each factory extends FunctionReferenceImpl and passes the request class, "<init>" and "<init>()V" to the base constructor. That makes it a callable reference that describes the constructor it wraps. Callable reference equality and hashing are probably based on that owner, name and signature, not on which singleton is used. So UserTokenInfoSetRequestFactory, UserTokenInfoLookupRequestFactory and UserTokenInfoRegistrationRequestFactory likely compare equal, and UserSaveRequestFactory and UserModifyRequestFactory likely do too. Anything keyed on the factory would then merge those paths.

I will switch every factory to extend Lambda with arity 0. That keeps Function0 and drops the constructor metadata, so each singleton keeps its own identity. I could instead override equals and hashCode on each reference, but that fights the base class. I am not changing invoke. Any caller that reads reflective details such as the name or owner from these objects still needs a look. A test should check that the factories sharing a request type are not equal, and that invoke still returns a new instance on every call.